The floating reserved web view turns on WebView remote debugging unconditionally, so release builds of the SDK let anyone attach devtools to its pages. Debugging should only be available when the host app itself is a debuggable build, with release behaviour unchanged otherwise.

Right now, while setting up `mWebView` in `DKFloatReservedWebView`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` every time, regardless of build type. Because that call is a static, process-wide switch, it also affects every other WebView in the host app, not just ours. The SDK has no build config of its own to consult. So instead of a library-level `BuildConfig.DEBUG`, which would reflect how the SDK was built rather than the host, I'll check the host's `ApplicationInfo.flags` for `FLAG_DEBUGGABLE` through `mContext.getApplicationInfo()`. The call then happens only in debuggable apps.

When the flag is absent I simply skip the call rather than passing false. That way I don't override a host app that deliberately enabled debugging elsewhere. The rest of the settings setup, like JavaScript and app cache, stays as it is. A test should confirm that debugging gets enabled with a debuggable context and that the static call is never made with a non-debuggable one. Only the new `ApplicationInfo` import is needed.